The SDK test clients build request headers with bare numeric keys, such as "5" for the function id. Readers cannot tell what a tag means without looking it up, and typos go unnoticed. The tests should use the SDK's named event tag definitions so that each header entry says what it is, matching the rest of the codebase.

In TestT2SDK, three places call client.sendReceive with an anonymous HashMap header. Each one puts "5" mapped to "85", and one carries a comment explaining that the function id goes under tag "5". Across the project, string tag literals like "5", "8", "9" and "13" are being replaced with constants from the interfaces package's EventTagdef, including TAG_FUNCTION_ID. Leaving the test on raw strings would make it the odd one out, and it is the very code users copy as an example. I import EventTagdef and put TAG_FUNCTION_ID in place of "5". The value "85" stays a literal because it is a service number, not a tag.

I reuse the existing constant rather than adding a local one in the test, so there is one source of truth. The comment that mentions tag "5" can probably stay, since it still documents the wire tag. As long as TAG_FUNCTION_ID resolves to "5", the header sent to the server should not change. A check that the constant equals "5" would pin that down.